Calls in the transliteration help screen go through helpers named y32 and qq1. One throws when a layout weight is invalid, the other joins strings. These names say nothing about what the code does. Rename them to descriptive names that match their behaviour, consistently across the codebase.

In TransliterationHelp, each text row checks that its layout weight is greater than zero. If it is not, it calls y32.a with the message "invalid weight; must be greater than zero". The arrow label is built with qq1.n("→ ", output). InlineClassHelper.a throws an IllegalArgumentException with the given message, which is the role y32.a plays in the weight check. StringPlus.n delegates to ji3.o to combine a prefix with a value. Swapping the call sites to these names makes the guard and the concatenation readable. Behaviour stays the same: the same message, the same prefix, and the same arguments to gp2.a.

This is a rename, not a local rewrite such as inlining "→ " + output. Other files use the same helpers, including ComposeLambda4, WidgetRenderer and PeekSource. They also use the y and m overloads, so every caller has to move together. I still need to check that no references to y32 or qq1 remain. A test should confirm the arrow text still reads "→ " followed by the output. It should also confirm that a non-positive weight would still raise IllegalArgumentException with the unchanged message.